When the channel list comes back from the server but cannot be decrypted or parsed, the video tab gets no error. The failure is only logged, so the user sees no error view and cannot retry. Any channel payload that fails to decrypt or parse should make the tab show its error view, just as other channel-load failures already do.

In HomeFragmentPsd's onSuccess for the channel request, the decrypt-and-parse step sits in a try block. The catch only logs "分类初始化异常", so the view never gets channelListEd and the tab never leaves its pending state. There is a second gap. If decryption yields something that Gson turns into a null list, the success branch still runs whenever the encrypted payload is non-empty. It then caches the data and calls channelListEd(true, null, …). So I will require list to be non-null before reporting success, which sends a null list down the existing INIT_SDK_ERROR path. The catch will also call channelListEd with SERVICE_ERROC, guarded by view != null like the other branches. Treating the exception as a service error fits, because the server answered with something unusable. I do not want to add a separate error type when existing ones already render through the error view.

For the test in VideoTabTest, I will use reflection to set the encryKey on HttpClientHolder's config to a wrong value, open the video tab, and wait for home_frament_error_view to become visible. I only assert visibility, not the message. Which error type appears probably depends on whether decryption throws or returns null, and both should count as failures. Because this changes shared singleton state, I still need to check that later tests reset or reinitialise that config.